The humidifier experience-actions screen still builds on the old base fragment and calls setter methods on the shared experience view model. The rest of the experience screens are moving to the newer base fragment and to Kotlin property access. This screen should follow the same pattern so it compiles against the updated base and view model and stays consistent with its sibling screens.

HumidifierActionsFragment currently extends BaseFragment and passes its layout and binding variable id 39. When it saves actions, it adds the device as a trigger or end trigger and then resets the stored trigger by calling setDeviceEndTrigger(DeviceProperties()) or setDeviceTrigger(DeviceProperties()). Sibling fragments such as DeHumidifierActionsFragment and TemperatureBulbActionsFragment are moving to SuperBaseFragment with the same constructor arguments. In those fragments the shared view model's trigger and end-trigger state is assigned as a property, for example deviceEndTrigger = DeviceProperties(), instead of through setter calls. So this fragment should switch its base class and import to SuperBaseFragment and assign deviceEndTrigger and deviceTrigger directly.

Behaviour should stay the same: both branches still reset to an empty DeviceProperties after the device is added. Elsewhere in this file I still need to check for other getter/setter calls or bare `binding` accesses. The dehumidifier screen switches from `binding` to `binding()` under the new base, so the same may be needed here. A test should confirm that after saving, the shared trigger and end trigger are reset to empty properties in both paths.